Several screen tests (the short-video feed, another doctor's profile, the live room, the course page and others) open their screen by building the launch Intent by hand, or by calling the navigation helper straight from the test. They never go through the path a user takes, which is tapping an item in the home feed. If the feed's tap handling or the extras it passes break, those tests keep passing. The tests should reach each screen the way a user does, from what the home feed shows, and the shared test helpers should make that easy for any kind of post.

At present the shared helper `seedPost(channelId, channelCode, title)` can seed only one kind of feed item: an article with id `channelId * 100`, categoryId 1, displayStyle 1, written by 王医生. The screen tests need a video (categoryId 2), a live stream (categoryId 4, with a communityId and a videoUrl), an article whose author carries a userId, and a community post that has content in place of a title. None of these can be expressed today. That is why the tests skip the feed and construct the Intent themselves.

I plan to add an overload that takes the postInfo and doctorInfo JSON as strings and puts them into the GET_HOME_LIST record unchanged. The record's top-level categoryId is read from the postInfo with `JSON.parseObject(...).getIntValue("categoryId")`, so the two cannot drift apart. The old three-argument form then becomes a thin delegate that yields the same article as before. I prefer raw JSON over a long list of typed parameters because each category reads different fields, and the tests should say in their own words which fields matter.

Next comes `openFromHome(text)`. It starts MainActivity, waits until the feed shows the text, taps it, and returns `TestApp.nextStarted()`, which is the Intent the app itself built. The tests then launch their activity from that Intent. One edge case: the text has to be unique on the home screen, because a doctor's name can appear in more than one place. `openPostFromHome` is a convenience for community posts by another doctor. Each migrated test should pin down that the screen opened from the feed still shows the right content, and so proves the extras the feed passes along.